Arc emitters configured with very few bullets fire bullets at broken angles. With two or three bullets, and with a single bullet on a full circle, the spacing calculation divides by zero, so the bullets get non-finite headings instead of sensible directions. Small counts should give usable finite angles, and larger counts must keep their current spread.

ArcShooter splits the bullets into two halves and spaces each half between startAngle and endAngle. When the arc is not a closed circle, it divides by bulletCount / 2 - 1 so both ends get a bullet. For 6 bullets from 0 to 90 that gives 0, 45, 90. With integer division, 2 or 3 bullets make that divisor zero. The numerator is a float, so this probably yields Infinity or NaN for the depth rather than an exception. The closed-circle branch for the second half divides by bulletCount / 2, which is zero for a single bullet. The code already prints a console warning for counts 1 to 3, so the problem was known but never handled.

I'll clamp each of these divisors with Math.max(1, …). For two or three bullets the divisor becomes 1, so the first-half bullets get finite angles instead of a non-finite value. Any count where the divisor is already at least 1 keeps the same result, so 6 bullets still give 0, 45, 90. I'm clamping rather than special-casing small counts because it keeps one formula for every count. I'll leave the existing warning print alone. FanShooter and RandomFanShooter have the same bulletCount - 1 issue for a single bullet and get the same clamp. A test should check that bulletCount 1, 2 and 3 produce finite depths on both open and closed arcs, and that 6 bullets over 0 to 90 still produce 0, 45, 90.